The method in ReturnsGraphPresenter that loads returns data for the graph uses names like tempQuery1, tempQuery2, SalesGraphModels1 and SalesGraphModels2. These don't say which query is for customer returns and which for courier returns. The "Sales" prefix is misleading because the data is returns, not sales. Rename the locals so each says what it holds. Readers should not have to trace the filter strings to tell the two apart. Behaviour must not change.

Right now the method builds two queries from the same subQuery. One filters RETURNED_SOURCE to 'CUSTOMER_RETURNS' and the other to 'COURIER_RETURNS'. Both run through SugarRecord.findWithQuery with one shared args array, and the results are cast into customerReturnModels and courierReturnModels. The only way to tell the locals apart is to read the string literal in each query. SalesGraphModels1 and SalesGraphModels2 also break Java naming by starting with a capital letter, and they point to sales even though this presenter handles returns. I'll rename them to customerReturnsQuery, courierReturnsQuery, customerReturns and courierReturns, so each name matches the field it ends up in.

This is a rename of locals only. The SQL text stays the same, including the double spaces and the mixed "GROUP BY" / "GROUP By" casing, so the queries behave as before. The shared args array stays, because the two queries differ only in the constant filter. The casts to ArrayList also stay as they are. They rely on findWithQuery returning an ArrayList, and changing that is outside a rename. The names are local to the method, so nothing else in the file should need to change. Any existing test on this presenter should still pass without edits, since the same rows go into customerReturnModels and courierReturnModels as before.